The bug-report screen fills its subject picker from the genre list, so users choose a report subject from music or content genres, not from real error subjects. The picker should list proper error subjects so reports arrive correctly categorized.

Right now loadSubjects in ReportBugsFragment builds a GenreListRequest and calls getCategories, then fills the spinner from the returned List<Category>. The request class is probably a plain list fetch cached for 7 days, and the only thing tying it to genres is its name and method. The doc comment also says the spinner comes from the genre list. The request's endpoint and query still need a look, because a rename alone does not change what the server returns. If it still hits the genre path, that has to change as well.

I'm renaming the request class to ErrorSubjectRequest and the method to getErrorSubjects. I'm keeping the ResultListener<List<Category>> shape and the onStart and failure handling as they are, so a failed load still leaves the spinner empty and submitting shows the select-a-subject message. Every other caller of GenreListRequest needs updating. The caching comment also still says "category list", which should be checked. A test should confirm the spinner is filled from the error-subject response and that it stays empty after a failed load.